Clean up selectReminder in ReminderAdapter. It turns the clicked position into a string and then parses it straight back to an int before putting it in the bundle. This adds noise and no behaviour. EditReminderFragment must still get exactly the same value under the same key.

Right now selectReminder calls Integer.toString(position), parses the result back with Integer.parseInt, and puts that int into the bundle under "mStringClickID". The round trip always gives back the original int, so the two temporaries do nothing but mislead. The name mStringClickId even suggests a string is being passed, when putInt stores an int. I'll drop both locals and pass position directly. Renaming the bundle key to match its real type would be tempting, but EditReminderFragment reads it by that name, so I keep "mStringClickID" as it is. The comment stays too, because the value is still a list position and not a database id.

The same kind of tidying applies in the other files: unused locals like Date d2 and currentTime1, and variables that are assigned and then returned at once.

No edge case changes, since negative positions round-trip identically. A test only needs to confirm that the fragment's arguments hold the clicked position under the unchanged key.